Item stacks in inventory slots cannot show their count. Formatting a count currently throws an UnsupportedOperationException, so any slot with a stack count cannot be drawn. Small counts should show in full. Larger counts should be shortened to thousands or millions so they fit the corner of a 32-pixel item sprite.

ClientState.formatCount is still a stub that throws, so every caller that labels a stack in a sprite corner fails. The text has to stay short. I plan three ranges. Counts below 100000 show as the plain number from FormatUtil.fromInt. Counts below 10000000 show as whole thousands followed by IntLookupTable.suffixK. Anything at or above that shows as whole millions followed by SceneManager.shortNotice. Each shortened result is built with TileMap.concat, which is the same way TileMap.formatAmount joins its million suffix. I don't reuse formatAmount itself: it switches straight from the plain number to millions at ten million, which is too long for a sprite corner.

The thresholds are strict less-than comparisons. So 99999 stays plain, 100000 becomes "100" plus the K suffix, and 10000000 becomes "10" plus the million suffix. Integer division truncates, so 1999999 shows as 1999 thousands. Negative amounts fall into the plain branch. Tests should pin down each boundary and the truncation. The guard argument is unused.